Several integration tests skip ahead in a level by writing the prince's y and then x fields directly, repeating the same two raw field writes with different coordinates. The test helper should offer one readable way to place the prince at a point. The unused static setter should also go.

Today the Game helper exposes a generic set on an object's field, and FightIT and ProgressIT call it twice in a row on player(), first for "y" and then for "x", to jump past traps. That order is easy to get wrong and hides intent. I'll add a small static method taking x and y. It writes y before x, matching what the tests did, since I don't want to change a sequence they already rely on. Its doc comment will explain that this is a shortcut past the traps. I keep the generic set rather than folding the logic into it, because other tests probably still write other fields.

setStatic looks unused, so I'll drop it, though I still need to check the project for callers. All three call sites move to the new helper, with x first in the argument list. The tests themselves are the check: the guard fight, the exit door and the 408 placement should behave as before.